Request codes for activity results are bare integer literals scattered across activities, presenters and containers. Here, tag creation uses 10, the tag sheets use 6 to 9, and the credential flows use 12 to 14. Because of this, a reader cannot easily see which code means what, and two flows could quietly reuse the same number. We want each request code defined once under a meaningful name and referenced from both the starting and the receiving side.

In TagSelectionBottomSheetActivity, onActivityResult checks whether requestCode equals 10. That is the code CreateEditTagActivity passes to ActivityCompat.startActivityForResult. On RESULT_OK it pulls the "tag" extra and hands it to container?.onTagCreated. The launcher and the receiver agree only because both happen to write 10, and nothing ties them together. I'll reference a shared named constant in a Constants object under presentation.util. The code already keeps helpers there, and one object lets a reader see every code side by side and spot a collision. The same treatment covers the sheets (6–9), the settings screens (8, 9), and the login credential flows (12–14).

The constants must keep the exact existing values so behaviour doesn't change. In particular, onActivityResult still passes other codes to the superclass. A small test could assert that all the constants are distinct. The literals in comments, such as "Request code 10", probably need updating to name the constant instead.